In ImageCache, readAllFromStream uses a read buffer called tmp, which says nothing about what it holds. The name should show that it is the fixed-size chunk filled by each read and then copied into the growing result, so the method reads clearly. Behavior must not change.

readAllFromStream allocates a buffer of DEFAULT_READ_ARRAY_SIZE and starts data at the same length. It then loops, calling stream.read into that buffer until it returns -1, grows data when needed, and copies each read with System.arraycopy into data at readBytesCount. Two buffers work side by side here, and "tmp" does not tell them apart. The fixed one is the per-read chunk, and the other is the accumulator. Renaming the fixed buffer to "chunk" makes that split plain.

The buffer is local, so the only places to update are its declaration, the length used to size data, the read call, and the arraycopy source. Nothing else in the file or project should refer to it. Because behavior stays the same, no new test is needed. Any existing test of reading a stream larger than one chunk, or of an empty stream, should still pass unchanged.